Several Robolectric tests wrap RuntimeEnvironment.getApplication() in an explicit (Application) cast before passing it to shadowOf. The cast adds nothing: the call already yields an Application, so it is noise and may trigger redundant-cast warnings. The wanted outcome is that these test helpers get the shadow application without casting, while behaving exactly as before.

In LiveRoomTest, the popup() helper and the gift-animation step both call shadowOf((Application) RuntimeEnvironment.getApplication()) to read getLatestPopupWindow(). ChatRelayTest uses the same pattern before grantPermissions. getApplication() already returns an Application, so shadowOf resolves to the same overload, and the returned shadow is the same, whether or not the cast is there. Dropping the cast changes no behaviour. The popup assertions, including the PlaySvgaPop instanceof check, still see the same shadow's latest popup window.

I considered leaving the cast or moving the lookup into a shared helper. A helper would be a larger change than a redundant cast calls for, so I'll just remove the cast at each call site in both test classes. After that the Application import in these files may be unused and needs a look. No new test is needed. The existing tests passing unchanged is what shows the change is right.